Fragments built on the base fragment class have no way to get back at their title bar once the view is set up. It is passed to buildTitleTopBar once and then lost. They also lack a simple way to run UI work from a background thread. Subclasses should be able to reach the title bar later, for example to change the title after data loads. They should also be able to hand work to the main thread without managing their own handler.

Right now onViewCreated calls findTitleTopBar(view) and passes the result straight into buildTitleTopBar without storing it. Any later code in a subclass has to search the view again to touch the bar. I'll keep the result in a protected titleTopBar field, set just before buildTitleTopBar runs, so the hook sees the same value that the field holds. I'll clear it in onDestroyView next to root, so the fragment doesn't hold a detached view after it is destroyed. The field can be null when the layout has no bar, and callers must allow for that. Between onDestroyView and the next onViewCreated it is also null.

For thread hopping, the class already owns a main-looper Handler, so I'll reuse it and not create another. The new runOnUiThread checks Looper.myLooper() against the main looper. On the main thread it runs the runnable at once, and from any other thread it posts it. Tests should pin down that the call runs synchronously on the main thread and runs later from a worker thread. They should also check that titleTopBar is null after onDestroyView. The activity base class gains onCreateReady and exit alongside this, but that does not touch the fragment.